The bean round-trip test checks only the XML form when a loaded bean is written back. The properties form gets no check. I want the test to also pin what the properties output holds: the node list, the port, and no password. Without that, a regression there goes unnoticed.

Today the test loads a bean and checks its nodes ("node1", "node2") and its password ("secret"). It then writes the bean back only with BeanStoreUtils.storeAsXML and checks that the file text does not contain "secret". Nothing checks what BeanStoreUtils.storeAsProperties produces. The list format, the number-to-text conversion and dropping the password could all drift without a failure.

I'll write the bean into an in-memory Properties object rather than a temporary file. That lets me assert on single keys instead of searching raw text. The test should pin three things. The list property "nodes" must come out exactly as {"node1","node2"}, braces and quotes included. "port" must read back as the string "1521". "password" must be absent, meaning getProperty returns null, not an empty string. I'll reword the comment to say both forms are written back. The existing XML check stays as it is. I should still confirm that storeAsProperties really uses that list syntax and skips the password field.